The contact detail screen carries dead and roundabout code. When a contact's numbers are loaded, each one is copied into scratch arrays, turned into a string and parsed back into an int before the list item is built. The SMS intent is built through a needless local variable. I want this cleaned up so the code is easier to read, with no change in what users see.

In the Android-contacts branch of PageContactsView, I loop over the number cursor. For each HOME, MOBILE, WORK or OTHER entry, while nAddressCount is below 4, I store the number in `test[nAddressCount]`. I store the type as a string in `number_type[nAddressCount]`, then parse that string straight back into `numTp`. Only then do I build the ContactsViewListItem. Nothing else reads those two four-slot arrays, so I can drop them. The item can take `nAddress_NumberType` and `strAddress_Number` directly.

The int-to-string-to-int round trip cannot change the value. The `nAddressCount < 4` guard stays, so the list still holds at most four numbers, and the check that keeps array indexes in range is no longer needed. A null number was stored and read back unchanged before, so it behaves the same now.

In the SMS branch, the raw `Class c` local only feeds the Intent constructor, so I pass `PageSMSWrite.class` directly. The registration check and the dash stripping stay as they are.

The same pass clears similar dead code elsewhere: unused imports and an IntentFilter that is never registered in PageDialer, an unused `iData` in PageCalls, and a stray semicolon in PageCallsView.

A check should confirm that a contact with more than four qualifying numbers still shows exactly four rows. Each row should keep the right type label and number, and the SMS screen should still open with the dash-stripped number.